When a plain user node's task is handled through its bill, using the submit on the bill handling page, the task does not appear in its handler's handled list in the task center. Only audit nodes show up. Users expect every task they handled to be listed there, however the task was completed.

Today CompleteTaskCmd only looks up the task and passes the given variables straight to CompleteTask. It writes no comment and sets no decision. The handled list is probably built from the comment or decision record a completion leaves behind. A plain UserTask completed from the bill's submit arrives with no auditNumber, so nothing marks it as handled. The audit-page paths write that record, so audit nodes do appear.

The fix belongs in the command, not in the list plugin. When the variables are null I use an empty map. When auditNumber is missing on a UserTask that is not an AuditTask and that has decision options, I fill in its first decision, as its precomputation does. I add the comment the way the other completions do, then complete the task. AuditTask is excluded because an audit must carry a real decision. A node with no options is left alone. Because completions now write log rows, WorkflowOperateLogPluginTest has to find its own row by id instead of assuming it is the only row. The new test deploys a plain UserTask with bill pages and a "submit" decision. It completes the task through completeUserTaskById and asserts the handled list holds exactly that task id.